The select-all handler in the unprinted-send list is hard to read. Its loop variables are named like throwaway temporaries: send2, order (which actually holds a list of orders), orderCount, orderCount2 and size2. A reader has to trace each one to learn what it holds. In particular, the threshold that stops selection once every visible order row is selected is computed in two steps through a name that says nothing. I'd like this block cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same orders get selected or cleared, and the same batch count and select-all tick state result.

In the check-all path, the loop walks each group in data and then each Orders bean from getOrders(). For every bean it computes the number of order rows on screen. It first stores adapter.getItemCount() in orderCount, then subtracts adapter.getGroupCount() into orderCount2, and only orderCount2 is ever used. That value gates two things. On uncheck, it is compared with selectedOrders.size() alongside canSelectMore(). On check, it is compared again together with isSelectionFull(), which caps selection and keeps the tick on. After the loops, the selection size goes into size2 only to be passed to setBatchSize.

Nothing here is wrong in behaviour. The problem is naming. I'll rename send2 to group and order to orders, since it is a list. I'll collapse the two count variables into one orderRowCount computed in a single expression, which matches the comment above it ("adapter items minus group rows"). The size2 temporary can go, and selectedOrders.size() can be passed straight to setBatchSize.

I'm keeping the row count computed inside the inner loop rather than hoisting it. Hoisting would be a reasonable follow-up, but it is a semantic judgement: it assumes the adapter's counts don't change while the loop mutates selection. I'd rather this step stay a pure rename. All comparisons keep their >= form and the same operands, so the cap and the "all rows selected" checks behave as before, including when there are zero order rows. The isCheck "0" skip and the capped flag are untouched. Nothing outside this block should need to change because these are locals. A regression test should pin the observable results: the batch size after check-all and uncheck-all, and the all-selected flag when selection hits the cap or covers every order row.